The board text renderer decides at draw time which font to use, falling back to the canvas text font when it has none of its own. That fallback should go: a renderer should always draw with its own font. The input code should also stop holding per-scene timers that nothing uses.

Right now `draw` picks `font` if it is set and otherwise `canvas.textFont`. It uses that choice both to draw each line and to advance `y` by its height. A renderer built without a font therefore quietly borrows the canvas font at paint time. Any wrapping or sizing done against `font` elsewhere could then disagree with what gets drawn. I want `draw` to use `font` directly for the string calls and for the line advance. The catch is that this relies on every `BoardRenderer` having a non-null `font` before `draw` runs. I still need to check every place that creates or reassigns one, or `draw` will throw. A test should build a renderer with a known font, draw two lines, and check that the second line's `y` is offset by exactly that font's height for the LEFT, HCENTER and RIGHT anchors.

In `Input`, the `timers` array is filled in `addScreen` but is probably never read, since scenes run at the frame loop's pace. I'll drop the field and keep the `TickTimer` parameter so callers don't have to change. A short comment there will say why the timer is ignored.